The tests repeat themselves. Robolectric's device has no ANDROID_ID until one is set, and QuizTest and ScreensTest each set one up with their own copy of the same setup code. The quiz tests also check the stored record field by field with the same few assertions over and over. One of them checks only the score the second time and never checks the device serial at all. I want the setup to live in one place and every record check to cover serial, name and score the same way. That keeps the tests short and makes none of them weaker.

Today QuizTest's @Before method creates a random UUID, stores it in the device field, and writes it to Settings.Secure.ANDROID_ID. ScreensTest has its own @Before that does the same write but keeps no copy of the id. Several QuizTest cases then fetch record(quiz.key) and assert serial, name and score one at a time. The "taqikrdnawa" test asserts only score and name the first time and only score the second time, and it never checks serial.

I will turn the id setup into a static giveDeviceAnId that returns the id. QuizTest's setUp stores the result in device, and ScreensTest's setUp calls QuizTest.giveDeviceAnId() and ignores the return value. ScreensTest can then drop its imports of Settings, RuntimeEnvironment and UUID. I make it static and leave it on QuizTest rather than adding a base class. The two test classes share nothing else, and they already reach into each other's static helpers; Start can likewise use ScreensTest.list, for example. A short comment should say why the id is needed at all: a phone always has one, Robolectric's device does not.

For the records, an instance method assertRecord(key, name, score) checks all three fields, with serial compared against device. It has to be an instance method because device is per-test state. Every check now also covers serial. In the "taqikrdnawa" test this adds a name check of "user" after the second answer, which tightens the test on purpose. The values expected today stay the same: "" and "0" for a new device, "Dara" and "40", then "user" with "10" and "20". Each check still looks the record up fresh, so it sees the latest write.